Several launcher-based test classes each carry their own private copy of the same recursive helper that collects text from a view tree. A separate view-walking helper sits only in the payment tests. Those copies should go, and the tests should share one tree walk through their common base, so the logic lives in one place.

ServerDialogOnReturnTest defines a private `texts(view)` that recurses: a TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. That is why the file imports View, ViewGroup and TextView. SplashRoutingTest and MapScreenTest hold the same copy. PaymentJobsTest has a protected `views(root)` that flattens a tree. RideTest calls a typed `views<T>` form whose definition probably needs a look. All of them extend LauncherTest, so I am moving `views` and a `texts` built on it into that base. Order stays tree order.

One edge case is TextView subclasses such as Button, EditText and CheckBox. Today a subclass is caught by the first branch. Under filterIsInstance it is still matched, so the collected texts should be the same.

Once this file's copy is gone, its three view imports are unused and can be dropped. The RideTest calls become `views(...).filterIsInstance<T>()`. The existing dialog assertions that read texts should pass unchanged, and that is enough to show the base helpers behave the same.